When I open manage payee/fund transfer by tapping a specific account in the Funds account list, the transfer screen does not preselect that account as the debit account. The debit account should be the one I tapped, so that I don't accidentally pay from a different account.

Today the accounts list builds a FundTransferActivity intent for each savings/current account. It carries flowIdentifier and, when present, transferType, but nothing about which account the row represents. FundTransferActivity forwards only those two values as the fragment's bundle. FundTransferFragment fills debitSpinner from the debit accounts and leaves it at its default selection. So tapping the second account still shows whichever account the spinner lands on by default. The fix is to carry the tapped account number through. AccountsFragment puts it on the intent, the activity copies it into the fragment arguments alongside the others, and the fragment selects the matching index after setting the adapter. When no accNum is passed, as on the dashboard path, nothing should match and the default stays. I'll expose a small debitAccNo() accessor on the fragment so a test can read the chosen account.

The test in AccountsTest logs in and lists Funds. It clicks row 1, launches the started activity and waits for the bank. It then asserts the debit account is 100200000002. The fragment is found through R.id.fundsContainer, so the test also needs an import of FundTransferFragment.